The toast helper class in com.cytatec.game.util carries an awkward "2" suffix, ToastUtils2, and StringUtil2 has the same problem. Callers across the SDK should use clean, conventional names so the utility layer reads consistently and new code doesn't copy the odd naming.

Today AccountView2 imports com.cytatec.game.util.ToastUtils2. Its onError(String msg) shows the message through ToastUtils2.show("" + msg). The class itself is a thin wrapper: it has a static init(Application) that sets up the com.hjq.toast backend, plus show. Behaviour is fine. Only the name is the problem. I'm renaming the class to ToastUtils rather than keeping a deprecated ToastUtils2 alias that forwards to it. An alias would leave two names for one helper, and every call site is inside this SDK anyway.

Because the class moves, every reference has to follow or the build breaks. That covers GameSDK.initSDK's init call and the show calls in ActivityHelper, the wallet, bind, pay, record, promotion list and expense details views, and here. StringUtil2 becomes StringUtils in the same pass. Toast text and call order stay unchanged. Beyond compilation, a check should confirm that initSDK still initializes the toast backend before any show.